Loading history attachments returns a stream typed as a capture event, yet the loaded result carries no meaningful event for callers. It should signal only that loading finished, with no value, in line with the history service's fetch, so callers stop handling a meaningless event.

Right now `HistoryUseCase.loadAttachments` checks its parameters and returns a `Single<CaptureEvent>`. `HistoryService.fetchHistories` has the same return type, and the use case probably just passes its arguments through to it. The event type is the wrong contract here: completion is the only signal that matters. I am changing both signatures to `Single<kotlin.Unit>` together so they stay aligned. I prefer this to switching to `Completable` because it keeps the `Single` shape that subscribers already use, so call sites only need their lambda parameter types adjusted.

There is one trap in the naming. The remoteModels package now holds a data class called `Unit`. This file imports `History` and `HistoryAttachment` one by one, and an explicit `import kotlin.Unit` resolves the name without ambiguity even if those imports were collapsed into a wildcard, because a single-type import shadows on-demand imports. The service's doc comment still says "emits capture events", which no longer fits and needs a look. Every `HistoryService` implementation and every subscriber typed on `CaptureEvent` has to follow. A test should confirm that `loadAttachments` emits once when the service succeeds, that service errors pass through, and that a null `attachmentIds` or a null scheduler still throws.